Several screens set icons by passing raw integer resource IDs, such as 2131230877, instead of named drawable references. This covers the vacation detail approval-line expand/collapse arrow and every icon row in the settings list: my info, logout, theme, navigation menu position, alarm, do-not-disturb, alarm kinds, mail delete, signature, privacy policy, license and version. These numbers are only valid for one particular build of the resources. Any change to the drawables can silently point them at the wrong image or at nothing. The icons should be referenced by name so they stay correct across resource changes.

Right now this callback class sets images with bare integers. In the vacation detail branch, a Boolean picks `setImageResource(2131230877)` when expanded and `2131230869` when collapsed. In the settings branch, every `SettingMenu` row of type 2 is built with an icon integer: 2131231070 for the user info row, 2131231075 for logout, 2131231081 for screen style, and so on through the version row. The same method already calls `getString(R.string.logout)` and similar, so the R class is reachable here. Only the drawables are written out as numbers.

The problem is that aapt assigns these values at build time. Adding, removing or renaming any drawable can shift them. Nothing at compile time ties 2131231087 to the mail-delete icon. If the table moves, the app still builds and runs but shows the wrong picture, or throws a not-found error. There is a second cost: someone reading the code cannot tell what any icon is without looking the number up.

My fix is to replace each literal with the matching `R.drawable` name, resolved against the current resource table. Going by that table, the two expand values are `ic_expand_less` and `ic_expand_more`. The settings icons are `ic_boramail_my_info`, `ic_boramail_logout`, `ic_boramail_app_theme`, `ic_boramail_nav_menu_position`, `ic_boramail_use_alarm`, `ic_boramail_not_disturb_time`, `ic_boramail_alarm`, `ic_boramail_mail_delete`, `ic_boramail_sign_use`, `ic_boramail_policy`, `ic_boramail_license_info` and `ic_boramail_play_market`. I have to check each pairing against the table individually. A mix-up between neighbouring values, like 2131231071 and 2131231072, would still compile and would move the bug rather than fix it.

I could instead wrap the numbers in named constants, or look them up at runtime with `getIdentifier`. Constants would still go stale whenever resources change. Runtime lookup by string loses compile-time checking and is slower. Plain `R.drawable` references are what the `R.string` calls beside them already use, and the compiler rejects a missing name.

Some things should stay as they are. The `SettingMenu` rows of type 1 and 3 pass `0` as the icon. Those are probably headers and dividers with no image, so I leave the 0 alone. The order, types, flags and text of every row stay the same, including the alarm toggle that reads `isUseAlarm()`. Only the icon argument changes. The same literal pattern appears elsewhere, and those files need the same treatment:
- the work request detail expand icon,
- `ItemExpandLayout.setExpandImage`,
- the mail list download button,
- the contact selection and contact list buttons and empty states,
- the file list empty states,
- the document read arrow,
- a top delete button.

Some of those need an `import kr.co.solvemex.office.R` added. After that I should search the project for other `setImageResource` or `setBackgroundResource` calls that take a 2131… literal.

For tests, a check on the settings list should confirm that each type-2 row carries the expected `R.drawable` value in its position, and that header and divider rows keep 0. For the vacation detail screen, toggling the approval-line expand state should switch between `ic_expand_less` and `ic_expand_more`. Both checks should be written against symbolic names, never numbers, so they survive later resource changes. A full build after the change confirms every name exists.